The medical info editor screen no longer builds: its fragment's overrides of the editor view contract (setting the presenter and binding the edit fields) do not match the contract's current signatures. It needs to compile and keep working as before.

Right now MedicalInfoEditorFragment overrides bindEditFieldLayout with a nullable EmergencyMedicalInfo and forwards it to the two-argument overload with null. Its setPresenter takes a non-null MedicalInfoEditorContract.Presenter and stores it. The contract signatures have probably changed alongside the presenters, which now expose currentIso, requiredPermissions, isTalkbackEnabled and isUseUniNameField as properties. The view side now seems to declare setPresenter with a nullable parameter and bindEditFieldLayout with a non-null one. Kotlin rejects an override whose parameter nullability differs, so the fragment no longer overrides anything and the build breaks.

I match the new signatures. For setPresenter I accept the nullable parameter but assert it with !! when assigning. That keeps the presenter field non-null, so none of its call sites need safe calls, and a null presenter fails straight away instead of later. MedicalInfoFragment already has the same setPresenter change. The two-argument bindEditFieldLayout should still accept the non-null value, but I want to check that. A test should confirm that a null presenter throws and that binding with real medical info still fills the fields.